The client library our managed-file-transfer code builds on now names its file transfer client type FileTransferClient; the old RemoteClient type is gone. The FTP resource factory still declares and returns RemoteClient everywhere, so it no longer compiles against the current library. It also no longer matches FileTransferResource, which now takes the new type. The factory should build plain, explicit-SSL and implicit-SSL FTP clients exactly as it does today, with the same timeout, logging and error behaviour, but typed against the library's current client type. Without this, FTP resources cannot be created at all.

Right now the factory's entry point declares its local client as RemoteClient, calls getFileTransfer and then connect() on it. getFileTransfer reads the descriptor's connection type and compares it against strings[9], strings[7] and strings[10]. Going by the helpers they lead to, those select the regular, explicit-SSL and implicit-SSL clients. For each one it sets the timeout and calls setupLogging, but only when SftpResourceDescriptor.validateCreatedDirectory is false. Any other type ends in a RemoteException built from strings[8] and the type. The three create helpers build a DigestClient, an AltDigestClient or an ImplicitSslClient and hand them back as RemoteClient. setupLogging and closeLogging take a RemoteClient as well.

The trouble is only the type name. The library now exposes the client abstraction as FileTransferClient, and the import of com.elrorio.RemoteClient no longer resolves. FileTransferResource has already moved its field, constructor and asTransfer() to FileTransferClient, so the factory has to produce that type or the two will not fit together. The concrete classes keep their names. I assume they now implement or extend FileTransferClient, because the helpers return them directly. That is worth confirming against the library before I rely on it.

I could leave RemoteClient in place as a local interface, or wrap the new client in an adapter. Neither is worth it. The factory only calls connect, setTimeout, setDebugStream and getDebugStream, plus whatever the unchanged middle of the method uses. Adding a shim would mean keeping a second type in step with the library for no gain. The cleaner path is to change every declaration in the file to FileTransferClient: the import, the local in the entry point, the locals in getFileTransfer, that method's return type, the three create helpers' return types, and the parameters of setupLogging and closeLogging. Everything else should stay as it is. That includes the bool guard, the order of the type checks, the RemoteException import and message, and the key store handling for the SSL variants.

The one real risk is the method set. I need to check that FileTransferClient still offers setTimeout(int), setDebugStream(PrintStream), getDebugStream(), connect() and the disconnect or close calls the factory makes. The related Ftps class in this same sweep renamed several methods, such as getDir, setDir, deleteDir and getDirListing. So I can't assume the names stayed the same here just because the type changed. setClientKeyStore on AltDigestClient and ImplicitSslClient also needs a look. closeLogging's null checks on the client and on getDebugStream should carry over as they are.

Beyond this file, every other caller of RemoteClient in the project has to move at the same time, or the build stays broken. The other pieces of the library rename land in the same sweep as well: the FTP, FTPS, mail and WebDAV action classes, and the move from Job to Command and from VfsException to FileSystemException. I should search the project for any remaining RemoteClient reference before calling this done.

A test should pin down that each of the three known connection types yields the right concrete client, assignable to FileTransferClient. When the flag is false, that client should get the descriptor's timeout and a debug stream. An empty log directory should give a null-output debug stream rather than a file. An unknown type should still throw RemoteException carrying that type. closeLogging should tolerate a null client and a client without a debug stream. Finally, the factory's output should be accepted by the FileTransferResource constructor.